The login screen's view model no longer lines up with the user repository it calls. The default-avatar request can probably come back with no data, and the avatar update call probably requires a non-null string. The login flow should build and keep working, including when the picture is null.

Right now `getDefaultAvatarFlow` is typed as `State<UserPhotoParent>`. `updateAvatar` forwards its nullable `headPicture` straight to `userRepository.updateAvatar`. The repository side is probably moving to a nullable payload for the default avatar and a non-null string for the update. A new view model is written the same way: `GiftWallViewModel` holds `State<GiftWallAllBean?>`. I widen the flow's type to `State<UserPhotoParent?>` so the repository emission can be assigned as is. That means every collector of this flow has to be checked so it handles a `Success` carrying null rather than assuming a photo list.

For the update, I pass `headPicture.orEmpty()`. The alternative is making the view model's parameter non-null, which would push the change onto every caller. I'd rather keep the call sites untouched. The catch is that a null picture now goes out as an empty string. It still needs checking whether the server treats that the same as no value. The success handling that sets the review flag stays as it is.

A test should pin down two things. A null default-avatar payload must reach the flow as `Success`. Calling `updateAvatar(null)` must send an empty string.